Several screens declare their layout measure policies and corner shapes with unclear, implementation-specific type names (T_2, o0_2, u.s_2, A.d_2). A reader can't tell what these values are without chasing each type, and the code is tied to concrete classes when it only needs the general contract. These locals should be declared with the standard Compose types, MeasurePolicy for row, column and box policies and Shape for corner shapes, across the ticket support, analytics, services and contract screens. Rendering and behaviour must stay exactly the same. This is a readability and coupling cleanup, not a feature.

In TicketSupportUi, each row, box or column is built the same way. A policy comes from n0_2.a for rows, u.m_2.d for boxes or u.q_2.a for columns. The code then reads a composite key from composer.T, takes the locals with composer.l(), and materializes the modifier. The policy local is typed as whatever concrete class the factory returns, which is o0_2, T_2 or u.s_2. Corner shapes from A.e_2.b are typed as A.d_2. None of those names says what the value is for, and some of them pull in their own import, such as K0.T_2 or u.o0_2.

The fix is to widen each local to the interface the value actually plays: MeasurePolicy from androidx.compose.ui.layout and Shape from androidx.compose.ui.graphics. I prefer this to adding comments or aliasing the concrete types. Comments would leave the coupling in place, and Java has no type aliases. Using var isn't an option either, since it would hide the type completely. Widening a local declaration changes nothing at runtime: the same object is created and passed on. The one condition is that it still compiles.

That condition is where I need to be careful. Each factory's return type has to be assignable to the new declared type. I'm assuming T_2, o0_2 and u.s_2 implement MeasurePolicy and that A.d_2 implements Shape, but I still need to check each class before relying on it. The other half matters just as much: every later use of these locals must accept the wider type. cornerShape goes into q0.f_2.a and into the p.E_2 border constructor. buttonShape goes into X0_2.a. The policies are handed to whatever emits the layout node. If any of those parameters is declared as the concrete class and not the interface, the wider local won't compile. At that point I'd have to keep the concrete type at that one site rather than add a cast. I also have to make sure no code calls a member that exists only on the concrete class.

The same pattern repeats in AnalyticsScreens, ServicesScreenContent and ContractScreensKt, so I'll apply it there too. In each file the imports of K0.T_2 and u.o0_2, and where present u.s_2, become unused once every local is widened, so they go, and the two androidx imports come in. Some files may import Shape without a visible use of it yet. I'll check for an unused import warning and either keep it where a shape local is actually retyped or drop it. Other files probably follow the same pattern, so I'll search the project for the remaining uses of these concrete types.

Edge cases are few because nothing executes differently. The composite-key ordering and the replaceable-group keys passed to composer.W stay exactly as they are, and so do the alignment constants and flag arguments such as 48, 54 and 0. I'll leave those calls alone entirely. The only real risk is overload resolution. If some callee has overloads for both the concrete type and the interface, a wider argument could select a different overload. I'll look for that on the shape and policy consumers.

Verification is mostly compilation: every touched file has to build with no new casts. For behaviour, the screens should render identically before and after. Existing UI or screenshot tests for the ticket support picker, the attachment preview with its remove button, the done screen and the analytics, services and contract screens should keep passing unchanged. If there is a test that exercises the ticket attachment row's click on onPick and the preview's onRemove, it should also stay green, which shows the policy and shape plumbing still works.